The JSON model classes, NotificationsSeen among them, are annotated with unclearly named annotations from a `dd` package instead of Moshi's own class and field annotations. Readers cannot tell what these classes mean for serialization, and the real Moshi codegen may not recognize them. They should use Moshi's standard annotations directly.

Right now NotificationsSeen carries `@m_2(generateAdapter = true)` on the class and `@i_2(name = ...)` on each parameter of the constructor and `copy`. Both come from `dd`. From their shape they are probably Moshi's `JsonClass` and `Json`, but the names say nothing. I'll switch to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep every argument as it is: `generateAdapter = true`, plus the wire names "type" and "seen". That way the serialized form stays the same. The constructor logic does not change either. It still checks `type` through `j_2.f` and stores `seen` as given. I'm leaving `j_2` alone because that would be a separate cleanup.

The other models need the same swap: NamedLink, NamedNullableLink, the VeldeNor classes and the refund payment info. I also need to check that nothing still imports from `dd`. A round-trip test should confirm that {"type":..., "seen":...} parses into the same fields through the generated adapter. It should also confirm that a missing `type` is still rejected.